The Wi-Fi calling quick settings tile refers to its icons and strings by raw integer resource IDs. This covers the branded, SPR, alternate SPR and carrier icons, the default, branded and alternate tile labels, and the detail view title. The numbers say nothing about which asset they mean, so the tile's precedence logic is hard to review. They also break without warning if resource IDs get reassigned at build time. The tile should pick the same assets by name through the app's generated resource class, with the same order of choice as today. The other screens and notifications that share these strings should get the same cleanup.

In the tile service, the update path chooses an icon in a fixed order. Custom tile branding wins first. Next, for an SPR carrier, it uses the alternate or the normal SPR icon. Last, if the carrier has its own icon, it uses that. If none of these apply, the tile keeps its current icon. Each choice is passed to Icon.createWithResource as a bare integer. The label logic works the same way: getString on a literal ID for the default, replaced by a non-empty WfcUtil2.getWfcTitle result, then by the branded or alternate string. semGetDetailViewTitle does the same with its own default. The trouble is that these literals are only valid for one build's ID assignment. Nothing ties 2131231359 to a drawable or 2131886379 to a string, so a reader cannot tell which asset the branded label and the branded detail title share.

I'll import com.sec.unifiedwfc.R and use named fields instead. The icons become R.drawable.ic_qs_wfc_branded, plus R.raw entries for the SPR alternate, SPR and carrier icons. The labels become R.string.wfc_tile_title, wfc_tile_title_branded and wfc_tile_title_alt. The detail title default becomes R.string.wifi_calling. The two icon kinds are worth noting: from the ID ranges, one icon is probably a drawable and three are probably raw resources. That is unusual for tile icons, but I keep the resource types as they are and do not move assets around. I could define local constants in this class instead. That would still hard-code numbers, though, and would copy values that other classes use too, such as the wifi_calling string in WfcManager and WfcShowAgainDialogFragment. Going through R makes every user refer to the same symbol.

Each name has to match the resource behind the old number exactly. If I attach the wrong name, it compiles cleanly and shows the wrong icon or text on screen. So I will check every mapping against the resource table and confirm that the names exist in the res files under those types. The control flow stays as it is. The branded check still overrides the carrier title in both the label and the detail title, and the alternate label still applies only when branding is off.

Other classes carry the same kind of literals and get the same treatment: the show-again dialog, the notification manager, and the call alert popup. Some of their IDs are layouts and view IDs. A test should pin each branch's result against the new names: the branded, SPR alternate, SPR and carrier icons; the default, carrier-provided, branded and alternate labels; and the detail title with and without branding.